Digest authentication for HTTP provider sessions accepts the same response again and again: a request that repeats an earlier nonce count with a valid hash is let in every time. Each accepted response should carry a nonce count above any previously accepted for that nonce, and only real acceptances should keep the session alive. Failed attempts currently refresh it too.

Right now, once the provider session for a nonce is found, the code calls providerSessions.touch() before checking the hash. So even a wrong response keeps the session's last-touch time fresh. When the hash matches, it accepts and records the cnonce, but never checks the nc value the client sends against any earlier one. Nothing stops an identical Authorization header from working indefinitely while the nonce lives. I will track the highest accepted count on HTTPProviderSessions, starting at 0. An nc, parsed as hex, is accepted only if it is strictly greater than the stored value, and then it becomes the new value. Anything that fails to parse is refused. I prefer this to a set of seen counts because it needs no growing state and matches how clients increment nc. The downside is that concurrent requests arriving out of order may be refused. The method is synchronized so two requests cannot both claim the same count.

The count check runs only after the hash matches. That way a bad response cannot use up a count, and touch() moves inside the accept branch. Tests should cover four cases. The same header sent twice is refused the second time. Increasing counts are accepted. A wrong hash neither advances the count nor refreshes the session. A non-hex nc is refused.